The operations tests do not cover an inventory that is started and stopped by the handheld trigger. Add one that checks three things: an inventory armed on the handheld trigger reports no tags before the trigger is pressed, pressing it starts the inventory, and releasing it stops the inventory with the simulated tags reported. Without this, a regression in trigger-driven inventory would go unnoticed.

The existing tests in OperationsTest already use a simulator (`sim`), a `tagsSeen` map and a `nextStatus` helper that waits for a given status event type. As far as I know, every inventory in the file is driven immediately or in batch mode. None is driven by the physical trigger, so the START_TRIGGER_TYPE_HANDHELD and STOP_TRIGGER_TYPE_HANDHELD_WITH_TIMEOUT paths go unexercised. The simulator exposes `pressTrigger(boolean)`, which lets me drive that path without new production code. I still need to confirm that the simulator actually emits start and stop events in response to it.

The test enables inventory start and stop events and builds a TriggerInfo with handheld start and stop. I set a generous handheld timeout of 10000 so the stop comes from the release rather than the timeout. After calling `perform`, I sleep briefly and assert `tagsSeen` is empty, which pins down that nothing runs before the press. I then press the trigger, wait for INVENTORY_START_EVENT, let it run for a moment, release it, wait for INVENTORY_STOP_EVENT, and assert that exactly EPC1, EPC2 and EPC3 were seen. The sleeps make the test timing-dependent. The waits on status events keep the ordering deterministic, though.